When a recording is created or a deleted schedule is restored, the returned schedules should be saved under no particular state and registered recording listeners told straight away. This should happen even when a conflict or restore triggers a follow-up refresh, so screens do not keep showing stale recording status.

In ScheduleFetchRequest, both the normal response path and the restore path call owner.storeRecordings with the items and PVRRecordingStateType.NO_STATE. The storeRecordings on PvrManager that I am widening from private to package-final takes only the list, with no state. So this two-argument call does not line up with it. Even where it resolves, it would only write to the database. PvrManager already has storeAndNotify(schedules, state), which takes exactly these arguments and probably stores and then informs listeners. createRecording is also being pointed at ScheduleFetchRequest in place of RecordingCreateCallback, so this class now handles every create response.

I will switch both calls to storeAndNotify and leave the order alone. Items still land before the conflict-triggered refresh and before refreshRecordings with SingleScheduleListCallback. I will not add a state overload of storeRecordings, because that would duplicate storeAndNotify without the notification. A test should check that after a plain response and after a restore, the items are stored as NO_STATE before the callback or refresh runs, and that listeners are notified.